The booking page test for the new template breaks when it runs a second time against the same backend. Each run posts a "Hot Beverages Special" category and then "Tea <branch>" and "Coffee <branch>" products. On a rerun the branch already has the products from the first try. Posting them again adds a second size to each product card, so the screen no longer shows what the test expects. The test should set up its products once per branch, so that a rerun sees the same single-size Tea and Coffee cards as a first run and passes or fails on its own merits.

Right now the setup in MainBookingPageNewTemplateTest signs in as Employee, stores the branch id in shared preferences, and posts the configuration. It posts a new category through "configmaster" with TypeId 24, then posts two products named "Tea " and "Coffee " plus the branch number, each with one "Cup" variant at 20 or 30. It does this with no check of what the backend already holds. The data lives outside the test, so a rerun sees the first try's rows. Posting a product with the same name again probably makes the booking page add a second size to the existing card instead of a separate card. That shifts whatever the test later asserts about the cards.

The fix is to look before posting. MastersTestSupport already has a find helper that queries a master by field, and the masters tests use it. I'll query "product" for ProdName equal to "Tea " plus the branch. If nothing comes back, I create the category and both products as before. If Tea is there, I skip all of it. Checking only Tea is enough, because both products are always posted together in the same loop. A run that died between the two posts could leave Tea without Coffee, but that is a narrow case I accept. Making the whole setup conditional also avoids piling up duplicate "Hot Beverages Special" categories on every run. I'll add a comment saying why the guard is there.

Related tests handle reruns in the same spirit. SalessetupNewTest now waits until the designer has read the branch's existing template, and it waits for the success toast instead of asserting it right away. Nothing else here needs changing. The real test is running this class twice in a row against the same backend and getting the same card layout both times.